The delayed UI runnables, such as ShowLoadingRunnable, check attachment and report exceptions through helpers with unclear names (b.g.h.n.u and f.a.h_2.a). Readers can't tell what these checks and handlers do. They should call clearly named equivalents, and behaviour should stay the same.

Today ShowLoadingRunnable reads its view from viewRef and bails out when the view is null or when b.g.h.n.u(view) returns false. That helper reports whether the view is attached to a window. If the check passes and no dismiss has been requested, it shows the holder's dialog. Any exception goes to f.a.h_2.a. Neither name says what it does, and the same pattern appears in the post, refresh, toast, player and seek runnables. I'm switching the attachment check to androidx.core.view.ViewCompat.isAttachedToWindow and the handler to app.util.TextUtils2.noOpThrowable, and I'm updating the comment that names the handler.

I'm calling the standard ViewCompat method rather than wrapping the old helper under a new name. That way the intent is plain and there's one less private indirection. It only holds if the two behave the same, so I'm assuming n.u is exactly the attachment check. The null viewRef path and the dismissRequested ordering don't change. Every runnable that shares this pattern has to move together. A test should confirm that a detached view never shows the dialog and that a throwing show doesn't propagate.